The same code for writing and reading a slotted item array ("Items" list, each stack tagged with its "Slot") is copied into both NbtInventory and Mail. Any fix to the format or its bounds check would have to be made twice. Keep one shared version, with identical on-disk format and behaviour.

Today NbtInventory.SaveNBT and Mail's save method each build an NBTTagList themselves. They skip null stacks, write the index as int "Slot", and write the stack into the same compound. Both load paths walk the list, read "Slot", and place the stack only when 0 <= slot < items.length. The two copies match exactly, which is why I can merge them without changing anything. NBTHelp already holds NBT helpers like getItemStackSafe, so it's the natural home. I'll add a static save method that returns the list and a load method that fills an array the caller passes in. The callers keep their own key name, "Items". They also keep their own setup: NbtInventory nulls out its array first, and Mail allocates a fresh array of 6.

A list-returning helper keeps the key choice and the target compound with the caller, which suits both sites. Because loadItems never clears the array, callers that need empty slots have to clear it first. Both already do. Edge cases to keep are an out-of-range or negative "Slot", which is silently skipped, and null stacks, which are omitted when saving. A round-trip test should check that a sparse array saves and reloads at the same indices, and that an out-of-range slot is dropped.